The code that handles the analysis result stores the report path in a local variable named ReportPath, written in upper camel case. That breaks Java naming convention for locals and fields and reads like a type name. Rename it to lower camel case so the code reads consistently. Behaviour must not change.

In LocalReportActivity's result handler, the ReportPath extra goes into a local also called ReportPath. That local builds a File, and the file's byte length is stored on localEcg through setLength. The same upper-case name turns up elsewhere. MainActivity uses it as a local, and ViewImageActivity declares it as a field. The field is built from EcgFile.ECG_FILEPATH plus the file name and passed to decodeFile and sendEmail. So I rename the identifier to reportPath in all three places together, along with the comment that mentions it.

The intent extra key "ReportPath" has to stay exactly as it is. MainActivity puts it on the intent it sends to ViewImageActivity, and MainActivity and LocalReportActivity read it from result intents with getStringExtra. Renaming the string would quietly break that hand-off, so only the identifiers change. This is a pure rename with no logic change. There is nothing new for a test to check beyond the project still compiling and the extra key staying the same. A quick search for any ReportPath identifier I missed is worth doing.